The message scene no longer matches the renamed screen API, so its overrides fail to compile. It should also carry a notice-style title instead of the generic default. Confirming it (action 1002) should quit the app, as other screens' close actions do, instead of only dismissing the scene.

Right now MessageScene's constructor sets its caption to PlatformStringTable.defaultCaption. Case 1002 calls refresh() and then MainGame.closeMessageScene(). It overrides render(Canvas2) and onAction(int, Object, Callback2). The shared screen contract is moving to draw(Canvas2) and a GameUiRenderer callback type, as SpriteLayer and MainMenuScreen2 already show. With @Override on these methods, the old signatures stop compiling, so I rename render to draw and retype the onAction parameter. The drawing body stays the same.

The behaviour part is the 1002 branch. SpriteLayer's close sprite (2002) goes through MainGame.exitApp(), and this scene is probably shown for conditions the user cannot continue past. So I route 1002 to exitApp() rather than keeping a separate close path. I keep refresh() before it. The caption switches to noticeLabel to match that purpose.

Other callers of closeMessageScene and of the old method names still need a look. A test should check two things: action 1002 ends in an app exit, and a freshly built scene shows the notice caption.